When an exam has several orders, a report with no CPT code picks up the code, description and laterality of whichever order comes last. It should take them from the order whose CPT code its description names, so exported charges bill the correct procedure.

While fixing up reports with no code, the loop walks orderList. For each order it checks only whether findCtpCodesCount finds any CPT code in the report description. That check is true for every order, so each order in turn overwrites the cptcode, procedure description and laterality, and the last order wins. The count alone cannot say which order belongs to the report. I'll add a second condition: the description must contain that order's cptCodeOrder. On the first match I'll break, so a later order cannot overwrite it.

A non-matching order still falls into the else branch and sets "00000". That is harmless, because a later matching order replaces it and then ends the loop. One edge case needs a look: if noNulls turns a null order code into an empty string, contains would match any description. The test should check that the report without a CPT code gets 71046 and "XR CHEST 2 VIEWS", and that the unmatched report still gets 00000.